When the phone has too few pictures or songs with different file names to fill the chosen board, making pairs does not end cleanly. The retries can go on forever, or the game moves on with an empty record. Instead, the user should land on the sorry screen saying enough differently named files could not be found. Pressing OK should close both screens, and no miniatures should be left behind.

Today `Record` draws a random index and retries recursively when the index is already in `compare`. Its comment warns that `compare` must hold fewer distinct indices than the list size, or the retries never end. Nothing enforces that. In `createNewRecord`, the branch that calls `SorryScreenActivity.setTextSorryOverflow()` and `onStop()` still builds a fresh `new Record()`. The pair-making loop then calls `ImageAdapter.createMiniature` on that record's picture path as if it were valid. I will make `Record` throw an `IllegalStateException` once `compare` holds as many indices as the music or picture list has entries. I will have `createNewRecord` return null from that sorry branch, and the loop will return false when it gets null. I still need to check how the exception reaches that branch. Capping the retries by count is more direct than trying to pre-count distinct names before the loop starts.

The test wipes the Pictures folder and adds six `folder.jpg` files in different albums plus `one.jpg`, so there are seven files but only two names. It adds three songs and makes a 2x2 level. It should check the sorry text "I was unable to find enough files with different names.". It should check that OK finishes both the sorry screen and the level. It should check that no further activity is started and that the WelvaRix folder is empty.